The show-once info banner in the onboarding queue comes back after every app restart. The record of which banners the user has already viewed lives only in memory, so it is lost when the process ends. The banner also needs to come from the backend's asynchronous request instead of a synchronous lookup. Viewed banners should stay viewed across restarts, and a failed or empty banner fetch should just let the queue move on to the next step.

Today InfoBannerDialogUseCase keeps viewed banner ids in a private mutableSetOf inside the instance. It calls a synchronous `() -> InfoBanner?` source inside Single.fromCallable. When the banner is null, or it is showOnce == 1 and its id is already in the set, it returns DialogData.None. The set disappears with the process, so a show-once banner is shown again on the next start. The presets repository already persists similar one-time flags, such as the show-in-toast one, so the obvious place for "banner viewed" is there: PresetsRepository gets isBannerViewed and setBannerViewed, and AppPresetsRepository stores them as banner_viewed_<id> booleans. The use case then takes the repository in its constructor.

The source becomes `() -> Single<InfoBanner>` to match the new Retrofit InfoBannerApi. I wrap it in Single.defer so the request starts only on subscribe, and I subscribe on Schedulers.io because the prefs read happens in map. A Single cannot carry null. A missing banner therefore shows up as an error, and the use case lets that error propagate; probably the queue code treats an error as "move on", which I still need to check. The wiring that builds this use case needs updating, and so does OnboardingUseCaseTest, which should pass presets and a Single.just banner. A test should pin that a viewed show-once banner yields None even with a fresh use case instance.